The cycle length saved between consecutive period records in the diary screen can come out a day short when the two start times fall at different clock times, such as a late evening and an early morning. Gaps should count calendar days, so predictions and stored history stay right.

In GirlDiaryActivity, after the list is updated, each entry's period is set to the absolute start-time difference divided by DAY_MS and truncated to an int. Start times carry whatever clock time they were created with. The record screen, for example, fills in only year, month and day on a Calendar. So two starts three calendar days apart can differ by just under three days in milliseconds and truncate to 2. A daylight-saving shift can do the same thing.

GirlRecordActivity is getting a static dayDiff(a, b) that moves b's clock time onto a's calendar date before comparing, so the result is whole calendar days. I'll call that from both loops here, so the two screens compute period the same way and I don't copy the Calendar logic. Index 0 still gets 0. A test should check starts late on one day and early on a later day, a gap across a DST change, and that the order of arguments doesn't matter, since the old code used Math.abs.